The screen-walking launcher captures each screen only after its settle loop ends. For a splash that counts down and then opens the next activity, the loop exits as soon as the next intent appears, so the dump and screenshot show the splash in its final state, or already tearing down, rather than as a user sees it. Each screen should be captured after it has had a short moment to draw. A screen that leaves sooner should be captured as it leaves. Screenshots should match what a user sees.

Today the launcher builds each activity with Robolectric and then loops until SETTLE_MS passes or a next started activity appears. Each turn it idles the main looper by 50 ms and sleeps 50 ms. Only after the loop ends does it bump the screen counter, print the class, dump the view tree and write the PNG. For a splash with a countdown, the loop ends on the very turn the next activity is started. The capture therefore comes at the end of the splash's life, not while it is on screen.

I want to capture part-way through the loop. Once the wall clock passes the loop's start plus a new SHOW_MS of 2000, I capture once and record that it is done. If the loop ends first, because the screen moved on quickly or SETTLE_MS ran out, I capture after the loop so no screen is skipped. I could capture right after setup(), but then nothing has had time to draw, and requests answering on other threads wouldn't have landed yet. To call the capture from two places, I move the print, dump and write into a helper. It takes the activity, the directory and the screen number, and takes the class name from the activity. The screen counter now has to be bumped before the loop, because the helper needs the number while the loop runs.

A test should check three things. A screen that stays longer than SHOW_MS is captured once, while the loop is running. A screen that leaves earlier is still captured once. File names still follow the "$screen-SimpleName.png" pattern with increasing numbers.